NotificationHelper does not build against the rest of the app. It looks up the notification service and the channel's light colour through helpers that do not line up with the app's utilities and generated resources. The helper must compile and keep setting up the channel with the green light.

Right now the NotificationHelper constructor gets its NotificationManager through SystemUtils2.getSystemService. On Android O and later it also creates a NotificationChannel and sets the light colour with ResourceUtils.getColor(Colors.green). Both references look out of step with what the project uses elsewhere. Other classes, such as SpanFormatter and the new share mode, resolve resources through the app's generated R class imported from com.huawei.cloudtwopizza.storm.digixtalk. So I want the colour to come from R.color.green, with that R import added. I don't want to keep a separate Colors holder. For the service lookup I'll call SystemUtils2.getAppSystemService. I still need to check that it takes the same (name, class) arguments and resolves against the application context.

The rest of the channel setup keeps the lines it has now: enableLights(true), setShowBadge(true) and the vibration comment. I need to check that a green colour resource exists. I also need to find any other callers of getSystemService or Colors that need the same change. A simple check is that the app builds and that, on O and later, the channel ends up with the green light colour and a non-null manager.